The merchant shop list screen is hard to read because several of its names say little about what they hold. The merchant id field is called mMId. The inflated phone dialog view is a local named as if it were a member field. The banner setup method takes its dot container and image URLs as "linearLayout" and "strings". I'd like these names to say what they actually represent, with no change in behaviour. The screen should still load the merchant's list, show the phone dialog, and build the banner dots exactly as it does today.

Today the activity stores the merchant id from the "mId" intent extra in a field called mMId, defaulting to 0. It passes that field to getListbyMerchant inside initShopListData. The doubled "M" is the member prefix stacked on an abbreviation, and it tells a reader nothing. I want the field to be mMerchantId so that the call site reads as "fetch the list for this merchant". The intent extra key "mId" has to stay exactly as it is. Whatever starts this activity probably puts the id under that key, so renaming the key would quietly give a 0 id. Only the Java identifier changes.

In the phone dialog code, the inflated phone_dialog layout is held in a final local called mDialogview. The "m" prefix suggests a field, which it isn't, and the casing is off. I'll call it dialogView. Its two uses are setContentView and initDialogView, and both need updating. The ordering comment there still holds: initDialogView runs before initDialogListener because the listener uses mNo, mYes and mPhone. I'm not reordering anything.

initialBanner takes a RollPagerView, a LinearLayout and a List<String>. The layout is where the indicator dots are added, and the list is the set of image URLs handed to MixLoopAdapter. Calling them "linearLayout" and "strings" names their types rather than their roles. I'll rename them to pointer and imageUrls. Inside the method, imageUrls feeds the adapter, the loop bound that builds the dots, and the single-image check that pauses auto-scroll. pointer receives each dot through addView. Every one of those references has to move with the rename. A missed one would either fail to compile or, worse, bind to some field with the old name if one exists, so I'll check the method body carefully.

I'm deliberately leaving behaviour alone, even where the code invites changes. The dots are still created only when yuandian is null, one per image in the first list, and later calls reuse them. That quirk is documented in the comments and stays. canFlash still gates only the request, not the reschedule. The onSuccess path that assigns mMerchantEntity is untouched. I'm also not renaming yuandian or canFlash in this pass. That would widen the change beyond the three confusing spots I set out to fix.

One other class gets the same small cleanup at the same time. In RoomActivity, the local callback passed to catchpress becomes fetchAward instead of award. This is purely local and doesn't alter what either callback branch does: both still call getAward. Before finishing, I still need to search the project for any reference to mMId from outside this class, for example reflection or a subclass. It's private, so probably there are none.

Since nothing observable should change, the checks are behavioural regression checks. Opening the screen with an "mId" extra should request the list for that id. Opening it without the extra should still request id 0. The phone dialog should inflate and wire its buttons as before. A banner with several URLs should produce that many dots on first setup. A single-URL banner should still be paused. A clean compile is the main guard that no reference was left behind.